In the WeChat pay result activity, the field that holds the payment-result dialog is called `dialog1`. The name says nothing about what the dialog is for, which makes the class harder to read and maintain. Give the field a descriptive name that states its purpose. The dialog's behaviour must stay the same: its layout, size, cancelability, and the confirm button that dismisses it and finishes the activity.

At present `WXPayEntryActivity` keeps one `Dialog` field, `dialog1`. The `dialog()` method builds it with the `R.style.dia` theme and `R.layout.cellpay_layout`, makes it cancelable, and sizes its window to 0.27 of the display height and 0.8 of the width. It then shows the dialog. The `buttonsure` click listener dismisses it and calls `finish()`. The numeric suffix hints that other dialogs exist, but there is only one, and it is the pay-result dialog. I'm renaming it to `payDialog`. A companion cleanup in `HzSDK` renames a `BannerManager` field to `bannerManager` in the same spirit.

This is a rename only. Every reference inside `dialog()` has to move together: construction, the two setup calls, the window attribute read and write, `show()`, `findViewById`, and the `dismiss()` inside the anonymous listener. The field is private, so nothing outside the class can refer to it. I'll still check the rest of the class, such as `onCreate` and `onResp`, for any other use before I rebuild. No new test is needed. Compiling proves every reference was caught, and the dialog should look and behave exactly as before.